When several cars, drivers or customers are created on the phone before the user logs in, the first sync gives them identifiers. If those rows are handled in the same millisecond, they can end up with the same uid. The service then sees them as one record and some never arrive. Each such record should get its own uid, and every one of them should reach the service. A test should guard this.

The first sync after log-in assigns uids to local rows that have none. In WSHttpClient, the driver uid is an MD5 of the phone id, "_Driver", the account email and System.currentTimeMillis(). Cars and customers are built the same way. So two rows handled within one millisecond get the same hash. On a fast phone this is likely, and in Robolectric it is certain, because the clock stands still. The fix is to add each row's own key to the hash input: the driver's email, the car's sign and the customer's name. That is a smaller change than adding a counter or a random value, and the hash input still ends with the current time. It still relies on that key being unique among the rows without a uid, which probably holds for signs and emails. For customer names it is less certain and needs a look.

The test should create three cars, three drivers and three customers before login(), with distinct signs, emails and firm names. It raises maxCars on the fake service to 3 so that no car is rejected, then syncs. It checks that the sync completed, and for each table that there are 3 rows and 3 distinct uids, and that WsService.records holds 3 records per kind. The wsutils package is instrumented through @Config so that the app's millisecond reads go through Robolectric's frozen clock. That makes every row share the same timestamp, which would expose the old collision every time instead of only sometimes.